When the reset task runs with work cancellation on, it should cancel all scheduled work and reset the offer timer in the same preferences the home screen's countdown reads. Today it clears a different preferences holder, so the countdown keeps running.

Today ResetTimerTask passes cancelWork to setPremium. When cancelWork is true, it cancels all work through WorkManager and then writes timer_end as 0 through SharedPrefsHolder.sharedPref. The first-open handler and ExpiryCountdown now write timer_end through OneDimensionalBarcodeWriter.prefs. A reset aimed at SharedPrefsHolder therefore probably misses the store the home tab counts down from. I point the task at OneDimensionalBarcodeWriter.prefs!! so every part of the offer timer uses one store. I could keep a second holder and copy values between the two, but that only invites drift. The application accessor on the data holder is now called getApplication, so the WorkManager call changes to match. Whether SharedPrefsHolder still has other users needs a look.

The editor applies clear() before the put, whatever order the calls are written in. So the reset keeps timer_end at 0 and drops every other key, the same as ExpiryCountdown does, and I keep that unchanged. The !! means prefs must be set before the task runs, and I still need to check that it is. A test should set timer_end and another key in OneDimensionalBarcodeWriter.prefs, run the task with cancelWork true, and check that only timer_end = 0 remains. It should also check that with cancelWork false the prefs are left alone.